The `Information` class still has leftover explicit casts on values whose generic types already give the right type, such as an `Iterator<Annotation>` and the result list in `findObjectOfType`. These produce redundant-cast warnings and clutter the code. I want them gone, with no change in behaviour.

In `findObjectOfType`, the final return casts `ret.get(0)` to `ModelObject`. In the save loop, `annotIterator.next()` is cast to `Annotation` even though `annotIterator` is declared as `Iterator<Annotation>`. The iterator cast is plainly redundant. The `ModelObject` cast is only redundant if `ret` is declared with an element type that already satisfies the method's return type, which is probably `ModelObject` or a subtype. I need to check that declaration before dropping the cast, or the code will not compile. Keeping these casts invites warnings and suggests the collections might be raw when they are not.

The fix is to delete the casts rather than suppress the warnings, so the code relies on the generic types. Nothing changes at runtime. The wrap-around recursion and the null fallbacks stay the same. Other files probably get the same cleanup. A compile without redundant-cast warnings, plus the existing search and save behaviour staying the same, is enough to verify it.